RoomDevAdapter hands the presenter to every cached per-room adapter and destroys them all on teardown. To do so it casts each one to the concrete BaseDeviceListAdapter, so a room adapter that only implements IDevListAdapter makes it fail with a ClassCastException. It should accept any IDevListAdapter, so that alternative room list implementations can be used.

Right now RoomDevAdapter walks mAdapterMap in two places: when a presenter is set, and in the teardown that calls onDestroy on every cached per-room adapter. Both loops cast each value to BaseDeviceListAdapter before calling setPresenter or onDestroy. The class already imports IDevListAdapter, so the map probably holds adapters through that interface, yet these two loops pin them to one concrete base class. Any room adapter that implements the interface without extending that base would throw on the cast.

The fix is to cast to IDevListAdapter in both loops and drop the BaseDeviceListAdapter import. Before that I need to confirm the interface declares both setPresenter and onDestroy, and that the signatures match. If one is missing, it goes on the interface rather than keeping the concrete cast. The early return when the map is empty stays as it is. A test should set a presenter, then destroy, on a map holding an interface-only adapter, and check that both calls reach it without an exception.